The action that removes a player from the odds calculator sits inside a general-purpose dispatcher, one numbered branch among many unrelated ones. That makes the calculator's player handling hard to find, read and test. It should live with the rest of the odds calculator UI code in the `app.odds.ui` package. Users must see no change: removing a player, or clearing a hand when only two players remain, behaves exactly as it does today.

Today index 0 of `UiAction.invoke` handles the remove-player request. It casts `primary` to `OddsCalculatorViewModel`, `secondary` to the `Player`, and takes the player count from `tertiary`. With two or fewer players it does not remove anyone. It first frees each of that player's non-null cards from `usedCards`, then replaces the hand with the same number of null slots, then clears `errorState`. With more players it acts only when `isBusyState` is false and the player is still present. In that case it filters the player out, calls `clearSelection()` and `recalculate()`, and clears the error. This branch touches only the calculator's view model, so it belongs next to that code rather than among the dialog-closing branches from index 1 onward.

I will move the branch as it stands into the `app.odds.ui` package and drop it from the shared `when`. I will not rewrite it: same casts, same order of side effects, same busy check. That way the move itself cannot change behaviour. Every place that builds a `UiAction` with index 0 still needs checking, so it resolves to the relocated class and not the old one, which would now do nothing for that index.

Tests should pin down four things:
- With two players, clearing keeps the slot count and frees the cards in `usedCards`.
- With three players, removal does nothing while busy.
- When not busy, removal drops the player, clears the selection and reruns the calculation.
- An unknown player id leaves the state untouched.